The property-descriptor method in GridPanelBeanInfo uses unclear local names, such as a descriptor array called rvStand and a long exception variable name. Rename them so the method is easier to read and maintain. The bean's exposed properties, their order and the error behaviour must stay exactly as they are.

The method builds a PropertyDescriptor for each grid panel property, including background, foreground, font, enabled, singleClickEditing and minColWidths, and gathers them into an array. That array is named rvStand, a name whose meaning is unclear. The catch clause names its IntrospectionException introspectionexception, which is long and hard to scan. A comment already notes that the array's order matters because getDefaultPropertyIndex refers to a position in it. So the rename must not touch the element list.

I will call the array descriptors, since that is what it holds, and shorten the exception variable to e, following the usual convention. The catch still throws a new Error built from the exception's toString(), so callers see no difference. Both are local names, so nothing outside the method depends on them. A test would check that the returned descriptors keep the same names and order, and that getDefaultPropertyIndex still points at the same property.